The visible-stages lookup in PipelineCache only gets built for the company key passed on the first call after the pipelines were set. After that, a different company key reuses the first company's map, so its positions get no stages. Also, if positions aren't loaded on that first call, every later call returns null. Stages should be correct for whichever company is asked about, and show up once positions load.

Right now mVisibleStages is built lazily and only when it is null. It pulls positions through UserManager.getAllPositionsForCompanyID(companyKey) for whichever company key arrives first. Two things go wrong. First, nothing records which company built the map, so a later call with another key just reads the stale one. Second, when allPositions is null, the map has already been set to an empty, non-null ArrayMap before the early return. No later call rebuilds it, so every position gets null.

I'll keep the lazy build and store the building company's key in a new field. I rebuild when the map is null or when the key differs, using Objects.equals so a null key compares cleanly. In the early-return branch I set the map back to null so the next call tries again. The alternative is a map keyed per company. That would keep several companies' maps around, while a single cached company is enough for switching. I'll also update the comment, and clearing the pipelines probably still resets the map to null, which is worth a look.

Tests should pin down three cases. A call with company B after A returns B's stages. A call made before positions load, followed by one after, returns stages. Repeated calls with the same key don't rebuild.